Our synthetic navigation destinations, such as the alert dialog for ShowAlertNavigationKey, still import the navigation library under the dev.zalvator package. The app needs to use the library's dev.enro package everywhere so the destinations keep compiling and registering with the navigation framework.

ShowAlertNavigationDestination pulls NavigationDestination, activity, sendResult and SyntheticDestination from dev.zalvator. The class body and its use of those symbols stay the same; only the package they come from needs to move to dev.enro, under the same sub-paths (annotations, core, core.result, core.synthetic). The same mismatch shows up in the error, payment-error, biometrics prompt, snackbar, browser, tour, contact support and whitelisted-intent destinations. Rewriting only the import lines is the smallest fix. It keeps each @NavigationDestination annotation and key binding exactly as it is.

Other files also move over, and I still need to check that no dev.zalvator reference is left anywhere. That includes files beyond these destinations, the build dependency and probably any annotation-processor setup. A build should confirm that the generated navigation bindings still include ShowAlertNavigationKey. A navigation test should open the alert and check that the result still comes back through sendResult.